Two explanatory comments in MaBaasApiUtil misdescribe their methods. The user-individual-benefit call's comment mentions "favorite" parameter names, and the eighteen-value method's comment counts two latitude/longitude pairs. Both comments should match the actual parameter lists so readers are not misled.

The comment in the method whose observer yields MaBaasApiGetUserIndividualBenefitResult ends with a sentence saying the favorite parameter names are kept exactly as declared. That sentence probably does not fit this benefit call, and I still need to confirm against its signature that no favorite-named parameters exist. If none do, the best fix is to drop the sentence. The rest of that comment is accurate: the method returns null without a request when the observer or errorHandler is null, and offset and limit are unchecked ints.

In the eighteen-value method, the comment warns that adjacent Strings such as sort/order or the two latitude/longitude pairs can be swapped without a compile error. I will recount the coordinate parameters in its signature. I expect three pairs, so the count should become three, and the swap warning and the null-return note stay as they are. Both edits are comment-only, so nothing needs testing. I will review the other comments in the file the same way.